After a new user completes the registration form following Google sign-in, the app responds twice to the same save: the form opens the main screen, and the account listener also reacts to the new user record. Repeated sign-ins can also stack up listeners. A completed registration should open exactly one main screen.

In updateUI I attach a persistent ValueEventListener to user/<uid> and keep it in vDataBase, so that onDestroy can detach it. While it is attached, it fires again whenever that node changes. The registration form replaces the whole user/<uid> node with setValue and then navigates to the main screen itself. The listener sees that same write and reacts a second time. Also, every call to updateUI adds a fresh listener, and nothing detaches the earlier one.

In updateUI, right before I reassign the references, I will detach any listener already held in vDataBase from databaseReferenceTwu. In the registration path, I will detach the listener right before the setValue that rewrites user/<uid>. I will not keep a guard flag, because detaching is easier to follow and matches how onDestroy already cleans up. The comment should say that the listener is now removed before the write. onDestroy will then remove a listener that is already gone, which is probably harmless, but I still need to check that. A test should register a new user and check that only one main-screen navigation happens. It should also call updateUI twice and check that a single change fires only one callback.